The app-open ad code in this Application class is harder to follow than it should be. Ad loading and showing go through static pass-through helpers on `AppOpenAdManager` that take the manager as an argument, and there are static setters for its loaded ad, loading flag, showing flag and load time. These add indirection without adding behaviour. I want the manager to be used directly through its own instance methods, the unneeded static helpers gone, and the comment on the test-device configuration trimmed to what matters. Ad loading, showing and reload-after-dismiss must behave exactly as they do now.

Right now `showAdIfAvailable` does not call the manager. It calls `AppOpenAdManager.requestShow(adManager, activity, onAdCompleteListener)`, which only calls `manager.showAd(...)`. Inside the full-screen content callback, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` reload through `AppOpenAdManager.requestLoad(AppOpenAdManager.this, activity)`, which only forwards to `manager.loadAd(context)`. The class also has static setters `setLoadedAd`, `setLoadingAd`, `setShowingAd` and `setLoadTime` that write `loadedAd`, `isLoadingAd`, `isShowingAd` and `loadTime` on a given manager. None of this does any work of its own. It is a layer that readers have to look through.

The fix is to call the instance methods directly: `adManager.showAd(activity, onAdCompleteListener)` from `showAdIfAvailable`, and plain `loadAd(activity)` from the two callbacks. The callbacks belong to an anonymous class inside the manager, so the unqualified call reaches the outer manager instance, the same one `AppOpenAdManager.this` named. Then I delete all six static helpers. I considered keeping the setters in case tests or other code use them to seed state. But the manager already owns that state, and writing it from outside would let a caller skip the rules in `showAd`, such as setting `isShowingAd` before `show()` so that a second call is rejected. I still need to search the project for any remaining references to `requestLoad`, `requestShow` or the setters before removing them. I expect none.

The comment above the `RequestConfiguration` builder says test device ids come from `Arrays.asList`, which only restates the code. I'll keep the useful part: the configuration applies to ad requests made after it is set. The builder call and the test device id stay as they are.

Behaviour should not change, and a test should check that. Calling `showAdIfAvailable` should reach `showAd` on the same manager. After a dismissal or a failed show, `isShowingAd` should be false, the listener's `onComplete` should run once, and a new load should start. Setting `isShowingAd` to true before `loadedAd.show` should still block a second show while the first is on screen.